The activity that submits AI fingerstyle transcription tasks still binds its views through the old `com.evnofen.aimusic.databinding` binding class. The screen has to be moved to the shared binding classes in the `app.ui.binding` package, the same way the other screens are being moved.

Right now AifsSubmitActivity imports ActivityAifsSubmitBinding from com.evnofen.aimusic.databinding. It creates its binding with the viewBinding delegate and that class's bind reference. Other screens are being switched to classes under app.ui.binding, for example BlueReceiveActivity to DebugPanelBinding and PhoneLoginActivity to LoginAgreementBinding. This screen maps to TranscribeBinding. The fix is only the import and the type passed to viewBinding. The delegate, the BaseActivity hooks, and everything else in the class stay as they are.

The risk is that code further down the class uses view properties such as binding.someButton. Those names must also exist on TranscribeBinding, or the build fails. If they exist but point to different views, the screen breaks only at runtime. I still need to check that TranscribeBinding's layout provides every ID this activity uses. It is probably enough that the project compiles and the submit screen opens and shows its views.